The begin-screen test only checks the first moment after launch: full-screen window, a progress bar with a max of 5, a visible start button, and a native ad starting to load. It says nothing about what happens over time. A regression in the countdown, in the automatic move to the apply screen, in the start button's shortcut, or in provider setup would go unnoticed. I want the begin screen's timed behaviour covered. The bar should fill one step per second and hand over to the apply screen when full. Pressing start should jump there at once and freeze the countdown. Each ad provider should come up shortly after launch.

Right now the test class has one method. It builds MainActivity itself, then asserts the window has FEATURE_NO_TITLE and FLAG_FULLSCREEN, that the progress bar's max is 5, that call_to_action is shown, and that isFbNativeLoading() is true. It never advances the main looper, so nothing scheduled after setup is exercised: the per-second countdown, the transition to the apply screen, and provider readiness inside mTMEAdvertising all go untested.

To test timing I'll drive Robolectric's paused main looper with idleFor and a Duration. Several tests need the same started activity, so I'll build it once as a field, which JUnit recreates per test method, plus small helpers: idleFor(millis), and applyScreenShown(), which checks that R.id.apply exists and is shown. That null guard matters because the apply view may not be in the hierarchy until the transition. I'm choosing field initialization over a @Before method because it is shorter and gives the same fresh-per-test lifecycle. The existing View import becomes unused and goes, and assertNotNull comes in.

For the launch test I'll also assert getNativeAd() is non-null. After one second, isProviderReady should be true for "facebook", "admob" and "mobilecore". The countdown test reads the bar's starting progress rather than assuming zero, since setup may already have run a step. It expects exactly one more step after 1000 ms, no apply screen after another 3000 ms, and after a further 1000 ms progress 5, apply shown and call_to_action hidden. That pins both the step rate and that the transition happens on the last tick, not earlier.

The start-button test clicks call_to_action and idles, then expects apply shown and the bar hidden. It also checks that progress stays unchanged across 6000 ms, which is longer than the full countdown, so a leftover callback would show up. The new AdvertisingTest relies on the same looper-driven approach for interstitial flows. Accessors like getNativeAd, isFbNativeLoading and the mTMEAdvertising field need to stay reachable from the test package, which still needs a look.